When the board is reskinned, the cells grow back along the same curve as the plain sine easing rather than its mirror, so the motion does not start slowly as intended. Reskinning should ease in gently. Clearing a board that never showed a coin must also signal completion right away.

Util.inverse currently returns 1 minus interpolator.interpolate(1, 0, fract). Going from 1 to 0 already flips the output, so subtracting from 1 flips it back, and the result is probably just the original curve. Anything that uses the inverse of SINUS, likely the reskin grow-back, behaves exactly like SINUS. I want to mirror both axes instead: interpolate from 0 to 1 at 1 - fract and subtract that from 1. At 0.25 this gives 1 - SINUS(0.75), about 0.076, which is the slow start I am after. Reversing only the time argument, or only the output, would flip a single axis and not give the mirrored ease.

The test should pin the identity 1 - SINUS.interpolate(0, 1, 0.75) equals inverse(SINUS).interpolate(0, 1, 0.25) within a small tolerance. It should also check that CellPane.clear on a fresh board, built inside Fx.call, runs its callback immediately. Whether clear already does that on an empty board still needs a look in CellPane. The doc comment on inverse should state the 0.076 value.